Tapping on the map misses annotations and traffic incidents whenever the map view is not at the top-left corner of the screen, for example below a toolbar or status bar. The hit test uses the wrong coordinates. The traffic incident popup also appears vertically mirrored from where the user tapped. Click and Cancel touches never reach the engine's highlight handling, so the highlight state is not updated on them. Taps should hit what is under the finger, popups should anchor at the touch point, and Click and Cancel should update the highlight like other touch types.

Right now `handleSingleTouch` sends Click, Cancel and Down down the same path. That path starts a thread, waits 50 ms and then queues a runnable. Only Down does anything inside that runnable, and the existing comment admits it: for Click and Cancel the work is a sleep followed by a runnable that does nothing. So those two touch types never call `setHighlightAnnotation`. Every other touch type goes to the else branch, which does call it. The fix for this is to narrow the delayed path to Down only. Click and Cancel then fall through to the else branch like other touch types and get the highlight update they were meant to have.

The coordinate bug comes from subtracting `getLocationOnScreen` from `event.getX()` and `event.getY()`. A MotionEvent delivered to a view already holds view-relative coordinates, so this subtraction shifts every hit test by the view's on-screen offset. The result is correct only when the view sits at the screen origin, which explains why it can look fine in a full-screen layout and fail elsewhere. Both the engine hit test and the popup placement expect view-relative pixels, so the raw `getX()` and `getY()` values are the right input. I could switch to `getRawX()` and keep the subtraction, but that adds a call and an error source for no gain. The location array can stay for now, although it is no longer needed for the hit test.

I read the coordinates once, at the top of the method, before any thread starts. The Down path reads the event from a background thread about 50 ms after the touch. By then the framework may have recycled or reused the MotionEvent. Capturing plain ints up front removes that risk for both the delayed path and the queued else path.

The traffic popup computes `getHeight() - screenYPos`, which flips Y as if the point were in GL bottom-up space. `registerPopup` receives a touch point that is already in view space, so the flip mirrors the popup. I pass the point through unchanged. The old comment says the same flip exists in the annotation popup path, "keeping both popup paths consistent". That branch is not part of this edit. It probably derives its position from the engine's annotation data and not from the touch point, so whether its flip is correct still needs a look before I rely on the two paths agreeing.

A test should place the map view at a non-zero on-screen offset and tap at a known view-relative point over an annotation. It should assert that the engine receives exactly those coordinates and returns the annotation. The same setup should check that the traffic popup is registered at the tap's view-relative Y, not at height minus Y. Another test should confirm that Click and Cancel events reach `setHighlightAnnotation` without the delayed thread and with their own touch type. Finally, the Down path's coordinates should stay correct even if the event object is recycled right after dispatch.